Tapping the danmu toggle in the video player flips the icon and shows or hides the write buttons, but the danmu themselves keep scrolling or stay hidden. Turning danmu off should actually hide the comments, and turning them on should show them again. The screen-size helper should also come from the shared app library.

Right now toggleDanmu flips danmuOpen, swaps the toggle icon between video_danmu_open and video_danmu_close, and sets both danmuWriteView and landDanmuWriteView to VISIBLE or GONE. It never touches danmuManager, and the Javadoc even states that manager show and hide are not called on this path. So the toggle only changes the controls while the DanmakuView keeps showing whatever it was showing. The fix is to call danmuManager.show() in the open branch and danmuManager.hide() in the close branch, and update the comment to say the manager follows the toggle. I keep the existing behaviour of showing both write buttons, unlike updateDanmuViews, which picks one. I'm assuming danmuManager is set up before the user can tap the toggle. That probably holds, but I should check in case toggleDanmu can run before setup, which would give a null dereference.

Separately, ScreenUtils now comes from app.lib.util rather than lib.media.player.util. The call sites in this class need a look to make sure the methods they use exist with the same signatures there. A test should toggle twice and confirm that the manager's hide and then show are called, in step with danmuOpen and the write-button visibility.